When a content provider's call throws, the BundleProviderClient leaks the ContentProviderClient it acquired on API 17 and above. The release code only runs when the call succeeds. The client should always be closed, or released on older APIs, whether or not the call throws, so that failing lookups do not pile up unreleased provider connections.

On API 17 and above, both call paths in BundleProviderClient acquire an unstable ContentProviderClient and invoke client.call. After that they close it on API 24+ or release it on older versions. Because the cleanup follows the call in straight-line code, any exception from client.call, such as a RemoteException, the provider dying, or a runtime error, skips it. The client then stays held. One path passes arg and the other passes null, but both have the same flaw.

I plan to wrap each call in try/finally and move the existing close/release branch into the finally block. I'll keep the null check and the API 24 split as they are. The exception still propagates to whatever surrounding handling already exists, so the caller sees the same behaviour as before. The existing null check comes after client.call has already dereferenced client, so a null client would throw before the check runs in the finally. I'll leave that alone for now. A test should make client.call throw and check that close or release was still invoked, and it should check that the normal path still returns the bundle.